The MVP activity base class and its contract type live under the generic `base` package, and the contract's "dependency component" name does not say what it is. Move them into the shared `common.base` package and rename them so their role is clear. Update every MVP activity, including the scan-code login screen, so it keeps compiling.

Right now LoginByScanCodeAct extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. It overrides `injectDependencies()`, which returns `BaseMvpContract.DependencyComponent` and simply hands back `createPresenter()`. The name "DependencyComponent" hides that what comes back is really the presenter, whose lifecycle the base activity drives. Since the base activity and contract are moving to `com.elbevik.app.sst.common.base` and the nested type becomes `MvpContract.PresenterLifecycle`, each subclass has to change its imports and the override's return type. I keep the method name `injectDependencies` and its body as they are, so only the signature changes and no behaviour does.

Other MVP activities need the same edit. XiaoXueSelBookResourceAct and XiaoXueParagraphPreviewAct return `buildPresenter()` instead. Some activities still import `BaseRecyclerAdapter` or `ItemClickListener` from the old `base` package, so only the MVP pieces move. The ScanCodeLoginPresenter probably needs checking to confirm it implements the renamed interface. A full compile plus a launch of the screen should confirm the presenter still attaches.